Test code that reads single pixels from an image is written twice. WidgetTest keeps its own private helper, and CampaignTest repeats the getRGB-and-mask steps inline. Tests should share one way to read a pixel's colour without alpha, so the pixel checks stay short and consistent.

Today WidgetTest has a private pixel(image, x, y). It makes a one-element int array, calls getRGB for a 1×1 region at (x, y), and masks the result with 0xFFFFFF to drop alpha. CampaignTest does the same by hand: it keeps a marker array, calls getRGB at (80, 180) and masks before comparing with 0xE0C040. Two copies of the same three lines can drift apart. If one forgets the mask, a comparison fails only because of the alpha byte.

Phone already holds shared test helpers like press and waitFor, so I'll move the helper there as a public static method with the same signature and behaviour, importing javax.microedition.lcdui.Image. Then WidgetTest drops its private copy and calls Phone.pixel everywhere, including inside inked. CampaignTest replaces its inline code with one call. Behaviour should not change, so the existing colour assertions in both tests act as the check.